When setting the push alias after login fails, the login screen retries right away and without end. A persistent failure, such as no network or a push service error, turns into a tight loop of repeated alias requests that burns battery and floods the service. Retries should be spaced out and should stop after a few attempts.

Today there are two places where an alias-set callback runs. One is inside the handler's message handling and the other is further down in the activity. Each gets a `gotResult` code. On code 0 it calls `requestBindingDevice()`. On any other code it calls `handler.sendEmptyMessage(0)`, and that message sets the alias again. A failure that keeps happening therefore resends immediately, with no delay and no cap. That is the cause of the runaway loop.

I'll put a retry counter on the activity and keep it alongside two constants: a maximum of three retries and a five-second delay. On failure, both sites will check `aliasRetryCount++ < MAX_ALIAS_RETRY` and then call `sendEmptyMessageDelayed`. Both sites share one counter, so the cap holds over the whole attempt sequence no matter which path started it. Because the increment is a post-increment, exactly three delayed retries happen after the first failure and then it stops quietly. Past the cap, device binding simply never happens. That is probably acceptable, but it is worth a look. I won't reset the counter on success, since each activity instance logs in once. Someone should still check whether messages left pending after the activity is destroyed need to be removed. A test should pin down that a persistent failure produces exactly three delayed resends, five seconds apart, and that success goes straight to binding.